Rows in the goods source list sometimes show another row's price or send time once the list scrolls. This happens when a row has no send time, or when its price fits none of the display cases. Each row should show exactly what a freshly built row for that item would show, so users don't see wrong prices or dates.

The goods source adapter's getView reuses convertView, but it writes tv_time only inside the check that getNvc_send_time() is not empty. A recycled view bound to an item with an empty send time therefore keeps the previous row's date. tv_price has the same risk. It gets "电议" when getD_except_account() is 0, and otherwise goes through nested branches chosen by unit. If no branch matches, the old text stays. I could add an else branch to every path, but the nesting makes that easy to get wrong. Clearing both views to "" right before their conditionals covers every path in one line each.

The same pattern probably exists in the HomeFragment list and in both lists in SearchResultActivity, so tv_time needs the same reset there. The test should blank one item's send or depart time. It should then bind each row into the view used for the row before it, as a scrolling list does. Finally it should check that tv_price and tv_time match a fresh view for the same row.